Screens that drive EmptyLayout call setErrorType with bare numbers: 3 for loading, 1 to hide the layout on success, 2 for a network error, and 4 for no data. A reader has to rely on nearby comments to know what each call means, and a wrong digit slips through easily. Every call site should state the intended state by name.

In this activity's loadDetail, the code sets the EmptyLayout to 3 before requesting the special detail, 1 once it succeeds, and 2 when it fails. The comment above it even has to spell out what each number means. The same raw digits appear across other activities, WQFragment, and the shared BaseObserver, which sets 3 at start when needShowProgress is true, 1 on every end, and 2 in its default onFailure. The cure is to refer to the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and, where used, NO_DATA. I would not add a separate enum or a parallel set of constants in each screen.

This is a pure renaming. Each constant must hold exactly the value it replaces, and I still need to check that against EmptyLayout's definitions. Because of that, flow and ordering stay the same, including BaseObserver setting HIDE_LAYOUT before onFailure overrides it. The comments that cite types 1, 2 and 3 by number can stay, though they may read better once the names are in place. There is no behaviour to test beyond the existing state transitions still matching.